The geo-verification flow asks the remote feature configuration provider whether geofencing is enabled, but FeatureFlags cannot answer that question. Geofencing should be switchable through the geolocation feature set, so the verification screen takes the geofence path only when that feature set turns it on.

FeatureFlags reads every flag from a config through sdk. For example, isVault asks sdk.loadAppConfig() for AppFeatures.VAULT. GeoVerificationViewModel combines remoteFeatureConfigurationProvider.isGeoFencingEnabled() with configurationProvider.isGeofencingConfigured(). If the result is true and the geofence is neither validated nor errored, it emits a navigation effect. So this class needs an override of isGeoFencingEnabled. The flag belongs to the geolocation feature set, not the app config. I will read it with sdk.geoLocationConfig() and GeoLocationFeatures.GEO_FENCING instead of adding a new AppFeatures entry. That keeps the flag next to the other geolocation settings the view model already imports.

The override needs the geoLocationConfig and GeoLocationFeatures imports. I should check that the interface really declares this method and that sdk.geoLocationConfig() returns something isFeatureEnabled works on. A test should cover three cases. Enabling GEO_FENCING in the geolocation config makes the method return true. Disabling it makes it return false. Turning on an app-config flag does not change the result.